The car details screen misbehaves when its data only partly arrives or when the user leaves before loading finishes. If the car loads but its custom field list does not, the screen still tries to render. If the user backs out while the driver's phone or the car photo is still loading, the late result comes back to views or a screen that no longer exist. Either way the screen should stay consistent: it should render only when everything it needs has arrived, and late answers after the user leaves should be dropped quietly.

Right now getCarInfo runs on the "carInfoThread" background task. After the try block it renders only when mCarSingle is non-null. The comment there assumes mCustomFields is always set right after mCarSingle in the same block. That assumption doesn't really hold. The car can arrive while the custom fields request fails, for example with a 502 on the custom fields endpoint. Then mCarSingle is set, mCustomFields is null, and showCustomFields runs with no list. The simplest fix is to require both values before showMainObjectInfo and showCustomFields run. If either is missing, nothing is shown and only the progress dialog is dismissed. The doc comment should say that rather than talk about mCarSingle alone. The error path that shows the message and closes the screen is probably already in the catch, but I still need to check that it covers this case.

The second problem is late work after the user leaves. getDriverPhone starts an anonymous AsyncTask and keeps no reference to it, so onPostExecute calls showPhone even after the fragment is gone. I'll store the task in a field and cancel it in onDestroy next to the existing BackgroundExecutor.cancelAll calls. Passing false is enough, because a cancelled AsyncTask skips onPostExecute. The photo comes from Picasso into the photo view, and its callback touches views that disappear in onDestroyView. So I'll cancel that request in onDestroyView, before calling super.

For tests, the car-plus-missing-custom-fields case should show "server is not available" and close the screen. Backing out right after the car appears, before the phone and photo arrive, should not crash. The sibling gauges screen is getting the same guards in this change.